When a user pulls up to load more reports in the report analysis list, the next batch starts at the wrong position, probably repeating the last report already shown. Each pull-up should continue right after the loaded items, with no repeats and no gaps.

Today a refresh calls refreshListDataOrAddMore with 0, and a pull-up passes listAdapter.getCount() as the page value. That value goes to the server unchanged, and each request asks for 25 reports in the Viewer role. The server probably reads a non-zero value as the 1-based position of the first item to return. If so, sending the count starts the batch on the last item already loaded, which then appears twice. I plan to send the count plus one for a pull-up and leave the refresh at 0. I will make the change at the call site, not inside refreshListDataOrAddMore, because that method sends the value exactly as given and the refresh path depends on getting 0. I will also update the doc comment on that method so it describes the new pull-up value.

The write-report fragment builds QueryReportsInvokeItem from adapter.getCount() in the same way, so it needs the same +1. Other list screens that page this way still need a look. One edge case: a pull-up on an empty list would now send 1 instead of 0. A test should check that after one full batch of 25, a pull-up requests 26, that a refresh still requests 0, and that the merged list has no duplicate or missing reports.